When the chat screen opens, the message id generator is seeded with the count of stored chat records. If records have been deleted, or some ids are not numbers, that count can fall below ids already in use, so new messages get duplicate ids. Seed it so new ids never collide with stored ones.

Right now PlatChatActivity takes the total from dbOperator.getChatRecordNumber for the owner and passes it to MsgIdCreater.setId before loading the first page. A count is not an upper bound on ids. After a record is deleted, the count drops below the highest numeric id, and the next id generated can repeat one that already exists. The count also includes sent texts whose msgid is uid:date:code rather than a number. I'll keep totalCount, since the log line still reports it.

What the generator needs is the largest numeric msgid the owner has stored. I'm adding getMaxMsgId to PlatDBOperator. It filters out any msgid that contains a non-digit, casts the rest to integers and takes the max. When nothing matches or the query fails, it returns 0, so setId(0) covers an empty history too. A test should delete a middle record, reopen the chat, and check that the next generated id is above the stored maximum. A second test should confirm that non-numeric ids are ignored.